ServiceOrderListAdapter colours its order-status text through a helper called `i_2.a`, whose name says nothing about what it does. That makes the status-colour rule hard to read and maintain. The adapters should use the project's clearly named colour utility instead. The visible behaviour must stay exactly as it is: the PAID status shows in the highlight colour, and every other status shows in dark text.

In `ServiceOrderListAdapter`, the status text colour is set by one conditional. If `getStatusFlag()` is non-null and equals `TreatmentServiceStatus.PAID.getCode()`, it uses `R.color.color_ff5261`. Otherwise, including when the flag is null, it uses `R.color.color333333`. Both branches resolve the resource through `i_2.a`, which I read as a resource-to-colour lookup. The name is unclear, though, and a reader has to trust it. The same call shows up across the sibling adapters, next to equally cryptic time helpers. So the sensible fix is to switch everything to the named `ColorUtils.getColor` (and `TimeUtils` where time is involved), not to add a wrapper or rename locally in each class.

Here I only swap the import and the two calls, and I keep the condition untouched. The null check must stay ahead of the equality test, so a null flag still falls through to the dark colour. I expect `ColorUtils.getColor` to return the same resolved colour for a resource id, but that is worth confirming. Once nothing references `i_2`, its import goes. A test should pin down three cases: PAID gives `color_ff5261`, any other code gives `color333333`, and a null flag gives `color333333`.